Every spreadsheet and CSV test class repeats the same setup by hand: an ExcelService field, a @BeforeEach that fetches Runtime.service() and calls Runtime.beginRequest(), and often a @TempDir folder and a page context. The setup should live in one shared place, so each class stays short and cannot drift from the others.

Today RowsColumnsTest declares its own ExcelService field and a setUp that assigns Runtime.service() and calls Runtime.beginRequest(). Its siblings (CsvTest, StreamingTest, SpreadsheetTagTest and others) copy the same block, some adding a @TempDir Path folder and a NeoPageContext page kept from beginRequest. A common abstract base, ServiceTest, should hold service, page and folder plus the @BeforeEach, and each class should just extend it. This seems better than a JUnit extension or static helper because the tests refer to these as plain fields, so the bodies can stay as they are. RowsColumnsTest never used folder or page, and inheriting them costs nothing.

The field names and visibility in ServiceTest have to match what the subclasses use. Otherwise references to service, folder or page stop compiling. Setup order also has to stay the same, with service fetched before the request begins. After the move, the ExcelService and BeforeEach imports in this file go unused, and so do TempDir, NeoPageContext and sometimes Path in the others. No new test is needed. The existing suites should simply pass unchanged.